The bore-log list screen's background loaders need to update several list-state fields at once: drafts with their rod counts, merged logs with counts and GPS ids, and server logs with loading and error flags. Today the state's copy helper only accepts mergedLogs, so those updates fail to build. It should accept each field the loaders write, keeping every other field as it was.

Right now ValreRexListState.copy takes only mergedLogs and passes every other field straight through to the ValreRexListState constructor. The loaders call copy with more than that. SeriesFetcher sets mergedLogs, mergedRodCounts and localLogsWithGps. SeriesMapper sets localDrafts, localDraftRodCounts, localLogsWithGps and localGpsWaypoints in one update, so observers never see new drafts with old counts. StateLoader sets isLoading, serverLogs and error. None of those calls can compile against a copy that has a single parameter. The loaders also now update mutableState and cast to ValreRexListState, so copy is the only way they change the state.

I'll give copy a named, defaulted parameter for each of those fields, defaulting to the current value, and keep the constructor order as it is. I'm leaving out isRefreshing and showEntryChoice because nothing writes them here, so they stay unchanged. The parameter types (List<*>, Map<*, *>, Set<*>) are loose, so the constructor's declared field types still need a look. A test should check that each named update changes only its own fields and leaves the rest as they were.